StoriesPresenter does not compile. It imports ItemAdapter from a package called adapters, but the class should come from FastAdapter's adapters package, and the cast uses ItemAdapter without a type argument. The presenter should build and keep finding a story's PMStoriesItem position in FastAdapter-backed RecyclerViews.

The presenter looks up the position of the PMStoriesItem whose stories.id matches the current story. It first tries the FlexibleAdapter path. If that is not the adapter type or finds no match, it casts recyclerView.adapter to ItemAdapter and walks itemAdapter.itemList.items with their indices. Right now the import points at adapters.ItemAdapter. ItemAdapter is probably meant to be FastAdapter's com.mikepenz.fastadapter.adapters.ItemAdapter, and the unqualified reference breaks the build.

The fix is to point the import at the FastAdapter package. Because that ItemAdapter is generic, the safe cast also has to be written as ItemAdapter<*>. A star projection is enough: the loop only reads items and narrows each one with an is PMStoriesItem check, so no concrete item type is needed.

Two things still need a look. Whether FastAdapter's ItemAdapter ever sits directly on a RecyclerView, or is usually wrapped in a FastAdapter instance, which would leave this branch unreachable. And whether itemList.items is the right accessor in the version the project uses.

A test should pin down that an ItemAdapter holding a PMStoriesItem with a matching id yields that item's index.